In the customer item adapter, the helper that reads the theme's primary text color falls back to a bare -1 when the attribute can't be read. Readers have to know that -1 means opaque white. The fallback should say white by name, and the doc comment and code should read clearly, with no change in behavior.

getThemePrimaryTextColor resolves android:textColorPrimary through resolveAttribute, calls obtainStyledAttributes with outValue.data, and then asks the TypedArray for index 0 with -1 as the default. It keeps that value in a temporary, color, and returns it. The value is right, since -1 as an int is 0xFFFFFFFF, but the doc comment has to say why -1 means opaque white. A named constant would make that explanation unnecessary.

I'll use Color.WHITE, which means importing android.graphics.Color. It has the same bit pattern, so the runtime result doesn't change on any path, including when the attribute is missing. I'll also return the getColor result directly, drop the temporary, and trim the comment so it no longer mentions -1. The TypedArray is still never recycled, which probably deserves its own look. A test could pin down that a theme with no textColorPrimary still yields 0xFFFFFFFF.